The generated data binding classes for the card and portfolio screens refer to framework helpers through short, unclear names such as `m2.c_2`, `m2.e_2`, `n2.a_2` and `th.l`. Nobody reading `CardDetailBinding2` can tell that these are the binding component, the base binding class, the text setter and a Kotlin null check. That makes the bindings hard to review and debug. The classes should refer to the standard data binding and Kotlin runtime types by their real names. What each binding shows on screen must stay exactly the same.

`CardDetailBinding2` takes an `m2.c_2` as its binding component in both constructors. It builds its views array with `m2.e_2.l(bindingComponent, view, 13, null, viewsWithIds)`. In `executeBindings`:
- It decides whether to hide the amount by comparing `m2.e_2.n(lastTradePercent)` to 0.0.
- It null-checks the type icon with `th.l.g(view, "view")`.
- It writes the date, full name and name text through `n2.a_2.a(textView, value)`.
- It gates the full-name text alignment on `m2.e_2.j >= 17`.

Each call does something ordinary, but the names hide what that is.

From how they are used, these references map one-to-one onto well-known types:
- `m2.c_2` is the `DataBindingComponent`.
- `m2.e_2` is `ViewDataBinding`, with its view mapping, safe-unbox helpers and SDK level field.
- `n2.a_2.a` is `TextViewBindingAdapter.setText`.
- `th.l.g` is Kotlin's `Intrinsics.checkNotNullParameter`.

The fix is to point every reference at the real type, add the three androidx imports, and fully qualify `Intrinsics`.

I keep the member names `l`, `n`, `p` and `j` on `ViewDataBinding` exactly as they are called now and change only the class they are reached through. Renaming those members as well would be a wider change that touches the base binding contract. It also carries more risk of picking a method with different null handling. One thing still needs a look: whether the class that actually resolves under these imports exposes those members with these signatures. The compiler will tell me, and any mismatch means the swap is wrong rather than something to patch around.

The behavior to preserve is subtle in places:
- The hide-amount test only runs when bit 4 of `dirty` is set. It must keep using the same unboxing helper, so a null `lastTradePercent` is treated the same way as before. Per the existing comment, 0.0 hides the amount and 0.01 shows it.
- The slot count of 13 and the `viewsWithIds` entries stay as they are.
- The alignment guard stays at `>= 17` against the same field.
- The null check keeps the message argument `"view"`.

The same pattern appears elsewhere and should change in step:
- `PortfolioInfoItemBinding` uses a slot count of 10 and `p` for `highlighted`.
- `PortfolioInfoItemBinding2` uses `mapViews` with 11 slots and `p` for the expanded and selected flags.
- `DetailCardBinding2` uses 12 slots and `n` for the percent change.

The superclass constructors, such as `AbstractCardDetailBinding`'s, receive the component as their first argument. Their parameter types probably need the same change for these constructors to compile. Any binding factory that calls these constructors also needs a look.

A test should bind `CardDetailBinding2` with `lastTradePercent` set to 0.0 and check that the amount view is gone. It should then bind with 0.01 and check that the amount is visible. It should also confirm that the date, full name and name views receive their strings through the text setter. Finally, a full rebind with bit 2 set should still set view-start alignment on the full name view. Similar checks on the portfolio bindings' highlighted and expanded states would catch a wrong unboxing helper. A clean compile of all four classes is the first gate.